The live-room header presenter does not build cleanly against the project's LiveData types. It subscribes to the user-click, live-id, gift and network-state streams through a method named `a`, whose meaning is unclear. It should subscribe with the normal lifecycle-aware observe call, so that header taps, anchor-card opening, follow requests and stream recovery work when the network comes back.

Separately, when the presenter is destroyed it still leaves message type 3 registered with `LiveMessageDispatcher`. That type should be released along with types 5 and 2, so that a finished room cannot call back into a dead presenter.

Today the presenter subscribes to four streams through `a((AppCompatActivity) context, observer)` or `a((LifecycleOwner) context, …)`: `getUserClickData`, `getLiveIdData`, `getGiftData` and `NetworkStateLiveData`. What `a` means is unclear. The neighbouring presenters and views are being moved to the same API, with `observe` replacing `a` for subscribing and `setValue` replacing it for posting, so this call probably no longer resolves. I will switch each site to `observe` and leave the owner and lambdas as they are. The observers' behaviour does not change. A user-click value still opens `UserCardActivity` with the clicked id and the room id. A gift value still picks follow type 1 or 2. A null network state still releases the engine. Using the activity as the lifecycle owner keeps the automatic unsubscribe on destroy, so the LiveData observers need no manual removal.

In `onDestroy`, the presenter unregisters message types 5 and 2 from `LiveMessageDispatcher` by class name, then clears the `LiveRoomManager` listener. Type 3 is not released. I still need to confirm where the presenter registers for type 3, but if it does, that registration outlives the presenter, and later type-3 messages would reach a destroyed instance. I will add the matching `unregister(3, …)` next to the other two, using the same class-name key. The edge case to check is whether anything else registers type 3 under this same key, since unregistering it here would also silence that other registration.

A test should open a live room, tap the header user view, and assert that the anchor card starts. Tapping should still work because `HeaderView.onUserClick` posts through `setValue`. After the activity is destroyed, the test should dispatch a type-3 message and assert that the presenter does not react.